Two problems in the news feed. If I pull to refresh while a page of posts is still loading, the refresh spinner never goes away, because the pull is ignored but its indicator is left running. Also, after editing the comment on a repost, the app announces the updated entry to every installed app that listens for that announcement, including the post's content. It should reach only apps holding the app's data-access permission. Both behaviours need tests so they stay fixed.

In NewsView.loadData, a call made while dataLoading is true just returns. That guard is right, since only one load may run at a time, but a pull-to-refresh that lands there never reaches the code that would call list.refreshDone, so the list stays refreshing. The fix is to end the indicator in that early return when refresh is true, rather than letting the pull queue or cancel the running load. Either of those would complicate the rule that every path must clear dataLoading. NotificationsView has the same shape and gets the same treatment. The test starts the feed with a 20-post answer, begins a non-refresh load, then calls view.list.refresh() and asserts isRefreshing() is false.

The repost edit path sends a POST_REPLACED intent holding the Parcelable entry through a plain sendBroadcast, so any receiver registered for that action gets it. Passing the receiver permission com.syvitix.androidnmw5.permission.ACCESS_DATA to sendBroadcast limits delivery. The permission probably needs to be declared in the manifest, and the app's own listeners should still get the intent, which is worth checking.

For the test, I install a second package in Robolectric and register an exported receiver through its package context. I then edit the repost via the options menu and dialog, wait until retweetText becomes "better", idle the main looper so pending broadcasts are delivered, and assert that the other package received nothing. Idling the looper matters, or the empty list proves nothing.